The share screen's code is hard to read for no good reason. A boolean constant named FLAG stands in for the literal true in two unrelated places: the back-press callback's enabled state and the return value of the installed-package check. The package-name parameters are called str. The installed check passes a bare 1 to getPackageInfo. The store URI is built inside a pile of redundant parentheses. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Sharing, the store fallback and back handling must work exactly as before.

Right now ShareActivity declares a private static final boolean FLAG set to true. It is used in two places. It is the constructor argument to OnBackPressedCallback, meaning the callback starts enabled. It is also what isPackageInstalled returns when getPackageInfo succeeds. These two uses have nothing to do with each other, so the name hides more than it says. Anyone reading "return FLAG" has to scroll up to learn it simply means true. sharePhoto and isPackageInstalled both take a String called str, even though it is always a package name. The javadoc repeats that name ("the package str"). getPackageInfo gets a magic 1. The market URI is built as Uri.parse((((("market://details?id=") + str)))).

The fix is purely a naming and readability cleanup. I'll drop FLAG and write true at both sites. I considered replacing it with two well-named constants instead, something like a callback-enabled default and an installed result. That would be overkill. Returning a boolean literal from a try block is idiomatic, and true for an initially enabled callback reads fine inline. I'll rename str to packageName in both methods and in the sharePhoto javadoc.

For the flags argument, 1 is the value of PackageManager.GET_ACTIVITIES, so writing the constant keeps the call identical while saying what it asks for. PackageManager is already imported, since the catch clause names PackageManager.NameNotFoundException. I'll strip the extra parentheses from the market URI concatenation. I'll also drop the redundant (ImageView) cast on findViewById, because the generic findViewById already returns the target type.

Behaviour has to stay exactly the same. The callback is still constructed enabled. isPackageInstalled still returns true on success and false only on NameNotFoundException. The share intent still uses ACTION_SEND with the read-URI grant, the resolved type, EXTRA_STREAM and the package. The fallback still toasts and tries the market URI, swallowing ActivityNotFoundException. sharePhoto and isPackageInstalled are public, and isPackageInstalled is static. Renaming parameters doesn't affect callers in Java, so no other file needs touching, though I'd still check whether anything refers to FLAG. It is private, so probably nothing does.

A test should pin down three things. isPackageInstalled returns true for an installed package and false for an unknown one. sharePhoto on a missing package sends an ACTION_VIEW intent whose data is exactly "market://details?id=" followed by the package name. On an installed package, the ACTION_SEND intent targets that package.